Every background loader in the app's task package (blog pages, talk lists, twitter lists, stream windows, talk and blog details) repeats the same boilerplate. Each one catches all exceptions, prints the stack trace and returns null, and each reaches the API context by casting the activity's application. The copies can drift, and adding another loader means copying the pattern again. The failure behaviour callers depend on must stay as it is: any error or missing page reports (false, null, null) to the activity. Each task should hold only its own request logic.

Today `BlogPagesTask` extends `AsyncTask<Object, Void, BlogPage[]>`. Its `doInBackground` first stores `params[0]` as the activity, outside the try. Inside a try it unpacks the blog user id, page number, two filters, user id and token. It builds a `BlogService` from `((MyApplication) activity.getApplication()).getApiContext()`, fetches the "friend" page and then the "mine" page, and returns null if either comes back null. A catch-all prints the stack trace and returns null. `onPostExecute` treats a null array as failure. `TalkListTask`, `TwitterListTask`, `LoadStreamTask`, `TalkDetailTask` and `BlogDetailTask` contain the same try/catch and the same cast.

I want that shared part in one place: a generic `ServiceTask<R>` base class. Each subclass implements `load(Object... params) throws Exception` and gets the API context through an `api(activity)` helper. The base class probably owns `doInBackground`, calls `load`, and turns any exception into a null result. That keeps the null-means-failure contract that every `onPostExecute` already relies on, so the callbacks don't need to change. I still need to confirm that the base class really swallows the exception, logs it the way the old code did, and keeps the generic parameters compatible with `onPostExecute(R)`.

Assigning `activity` must remain the first statement of `load`. If a later cast or network call throws, `onPostExecute` still runs and needs a non-null activity to report failure. The order of the two page requests does not change either: when the friend page is null, the mine request is never made. I drop the `final` modifiers on the overridden methods. The class itself is final, so nothing is lost, and a final `doInBackground` cannot coexist with a base class that owns it. I also remove the now-unused `AsyncTask` and `MyApplication` imports. The other loader files get the same treatment, and some of their `onPostExecute` bodies collapse to passing `result != null` directly.

Tests should cover four cases. When `getBlogPage` throws, the activity receives (false, null, null). When the friend page is null, the result is the same and the mine page is never requested. When the mine page is null, the result is also (false, null, null). When both pages arrive, the callback gets them in the order friends first, mine second. A bad parameter type should also report failure rather than crash, because the cast now runs inside `load`.